In the lottery bingo dialog, the share buttons go to the wrong places. Tapping WeChat starts a Sina share, and tapping Sina starts a WeChat share. Each button should share to the platform it is labelled with, so users can rely on the button they tap.

In MqLotteryBingoDialog, the three TextViews (wechat, moment, sina) are found by id, and each gets a share listener built with the dialog. The WeChat and Sina listeners are attached to each other's buttons: wechatButton gets LotteryBingoDialogSinaShareListener and sinaButton gets LotteryBingoDialogWechatShareListener. The moment button is wired to the moment listener and is correct. The fix is to swap the two listeners so each button gets its matching class. Renaming the view ids or the listener classes would be a wider change, and the listener class names already say which platform each one targets.

MqLotteryShareDialog has the same swap in its onCreate setup, so I am fixing both dialogs together. I should also probably check whether any other dialog wires its share listeners the same way. A test should press each button in both dialogs and confirm that the matching platform's listener fires, including that the moment button still goes to moments.